The exam screens (the result page, the question palette and the quiz action buttons) build their layout modifiers through short, opaque helper names and a separate support wrapper for scrolling. A reader can't tell which call means "fill the screen", "fill the width" or "pad the bottom", and the helpers don't match the Compose API that the rest of the UI code is moving to. I want these screens written against the standard, readable Compose modifier names while looking and behaving exactly as they do now: the same spacing, fill and scrolling.

Today the result screen builds its page modifier as `androidx.compose.foundation.layout.b_2.h(support.ComposeSupport.verticalScroll(androidx.compose.foundation.layout.c_2.b, support.ComposeSupport.rememberScrollState(c)), 16)`. The spacing between panels is `b_2.k(S.l_2.a, 0f, 0f, 0f, 10, 7)`. Each question card uses the same form with 6. `AnswerGrid` hands `b_2.i(c_2.a, 0f, 6)` to the flow row, and `IndexedButton` declares its modifier parameter as `S.o_2`. What these names stand for is unclear from the names alone. From their use, though, `b_2.h` looks like padding on all sides, `b_2.k` like padding with per-side values plus a defaults mask, and `b_2.i` like a padding overload with a mask. `c_2.b` and `c_2.a` read as fill-max-size and fill-max-width, `S.l_2.a` as the empty modifier, and `S.o_2` as the modifier type.

The need is readability and consistency. The same pattern shows up in the other screens I'm updating alongside this one: the tests list, the home dashboard and the bookmarks/mistakes list. They all get rewritten to `PaddingKt.padding`, `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState`, `SizeKt` fill values and `Modifier.Companion`. Leaving the exam screens on the old names would split the code between two vocabularies for identical operations.

I'm deliberately keeping every argument as it is. I'm only replacing the receiver names: `padding(..., 0f, 0f, 0f, 10, 7)` stays with its trailing mask 7, the palette keeps `0f, 6`, and the page padding stays 16. The mask tells the callee which parameters take their defaults. If I changed it, or tried to "simplify" to named-argument-style overloads, I could silently shift padding onto the wrong side. A pure rename keeps the rendered layout the same. I'm also not wrapping these in a local helper of my own. That would just swap one layer of indirection for another, which is the thing I'm trying to remove. For scrolling I use `ScrollKt` directly rather than the `support.ComposeSupport` wrapper. The other screens drop their imports of that wrapper, but this file referenced it by fully qualified name, so there's no import to delete here, only the calls. Once every caller is gone, the wrapper may be removable, but I still need to look for any remaining users first.

Changing `IndexedButton`'s parameter type from `S.o_2` to `Modifier` is the one signature change. Every caller that passes a modifier has to pass something typed as `Modifier`. That should hold automatically if those callers build their modifiers with the same padding and size calls, but I need to go through the call sites and check that none is still declaring a local of the old type. `ButtonKt.Button` receives the modifier unchanged, so nothing inside the button body moves.

The edge cases are about keeping equivalence, not new behaviour. The result page has to stay scrollable, because the per-question cards can run long when many questions are expanded. The `gap` modifier is shared between the two summary panels, so it must stay a single value applied to both. Fill-width versus fill-size has to map correctly: the page fills the whole size and the palette only the width. Swapping them would stretch the flow row vertically.

For verification, compiling matters most, since the type change on `IndexedButton` surfaces any missed caller. Beyond that, a screenshot or layout test of the result screen and the palette should pin down that the page padding, the 10-unit panel gaps, the 6-unit card gaps and the palette's vertical padding match the current rendering. It should also confirm that the result column still scrolls to the last question.